Across the app, helper and lifecycle methods carry awkward names: a utility object called C4903Utils, screen-prefixed private methods such as Result_initView, Finger_initView and Sacn_initView, a misspelled onCreateDialogg, and step counters that start at odd numbers. This makes the code hard to read and search. It also makes plain names like initView and handleEvents inconsistent between screens. Rename these to clear, conventional names consistently across the project, with no change in behaviour. This includes the result screen that shows the lie-detector outcome.

Right now ResultActivity calls Result_initView and Result_handleEvents from onCreate, after setting the immersive system UI flags. In the rating logic it asks C4903Utils.INSTANCE.isRating(this) whether the user has already rated. The behaviour is fine. The problem is naming. Each activity prefixes its private setup methods with a screen tag, and one of those tags is misspelled (Sacn_ in FingerTwoPlayersActivity). The shared utility object also has a name that says nothing about what it is.

Because these setup methods are private to each activity, calling them initView and handleEvents everywhere causes no clash. It also gives every screen the same shape. I'm renaming the Kotlin object C4903Utils to Utils and moving it to match. Java callers reach it through Utils.INSTANCE, so in ResultActivity only the import and that one call site change. The isRating check, the play-count increment and the reset of the rating-exit counter (0 or 3 set to 1) all stay exactly as they are. In the same pass I'm fixing onCreateDialogg, renaming FingershowResultDialog to openResultScreen, and renumbering the processingDetector and processingRandomResult helpers so they count in firing order. Each runnable still sends the same message at the same delay.

The risk is a missed caller. That includes Kotlin files that use C4903Utils.onCreateDialog and Java files that use C4903Utils.INSTANCE. Comments that mention old names, such as ScanclearRunnable and Permission_initView, need updating too. Any reflection or string-based lookups of these names probably don't exist, but they still need a check. To verify, a clean build across the project should succeed. A quick run through the result screen should confirm that the rating prompt counting and the rescan button behave as before.